The audio cache service loses track of its own state in a few situations. A change made while the cache file is being written counts as saved, so it is never written. A download request that does nothing (the item is already cached, there is no network, or the URI is empty) leaves the foreground notification up and the active-download count raised. A map the service has switched away from still calls back into it. A delete that finishes after the service is destroyed never clears the cached flag. Each should behave correctly.

When the saver reports that a file was saved and the name matches savingFileName, the service sets lastSaveTime to the current time. lastChangeTime is a separate field, so hasChangesSinceSave probably compares the two. If updateStatus runs after the saver has written the file but before the SAVED result comes back to the main thread, its change is older than the new lastSaveTime. The next saveIfChanged then sees nothing to do, and the change is lost. I want to record the time at the point where the save intent is built, next to savingFileName, in a new saveStartTime field. The SAVED handler then sets lastSaveTime to that value. Anything changed after that moment still counts as unsaved. I keep the rule that a cancel or an error leaves lastSaveTime alone, so a failed save is still retried.

In download(), the notification is shown and activeDownloadCount is raised before any check. The finish handler for a pending item lowers the count and, at zero, calls saveIfChanged and stopForeground. A call that returns early never reaches that handler. This happens on the already-cached path, which may fire autoplayIntent, and on the path that falls through to return false. On those paths the count never drops, so the notification stays up and the end-of-batch save never runs. I could move the increment below the checks instead. But the existing comment in the finish handler describes the count as rising for every call that gets past the pending check, and other code may rely on that. So I lower it on each early return, using the same clamp-at-zero step, and I update both comments to match. The return true at the point where a download is actually started keeps its count, because the finish event will balance it.

switchToFile gets the new map from the registry or creates one. The old map stays in the registry and keeps its statusListener and deleteListener pointing at this service. Status events from the old map would then be treated as belonging to the current one. When the outgoing map is non-null and differs from the new one, I set both listeners to null. If a file is switched to itself, the maps are the same object, and its listeners must stay.

deleteCachedFile starts an asynchronous delete whose callback reads the cacheMap field. onDestroy clears that field, so a delete that ends after destruction cannot mark the item as no longer cached. I capture the field in a final local that shadows it, so both the checks and the callback use the map that was current when the call was made.

The other files touch related pieces. FileDownloader now guesses the filename from the source URI, copies extras from the whole original intent, and makes cancelled volatile. None of that needs changes here, but the cancel-with-no-extras path is worth keeping in mind.

Tests should pin down several things. A download while offline fetches nothing and stops the foreground notification. Playing an already-cached item leaves it READY and stops the notification. A change made after the saver has written but before SAVED is handled ends up on disk after an only-if-changed save. A delete followed by onDestroy still removes the file and clears isCached in the registry map.